The default view-model lookup in the onboarding screen composable goes through helpers and types whose names are unclear: E2.a_2.a, A2.a_2.a returning o7.c_2, D2.a_2 with its D2.a_2.a_3.b fallback, and E2.b_2.b. Other screens use the same pattern. Anyone reading or maintaining this code cannot tell that it resolves the current ViewModelStoreOwner, builds a Hilt factory, picks creation extras and creates OnboardingScreenViewModel. The lookup should call the standard AndroidX lifecycle, Compose and Hilt navigation APIs by their public names. Behaviour should stay exactly as it is.

When no view model is passed in, the onboarding composable opens a group with key 1890788296 and fetches the owner through E2.a_2.a. It throws an IllegalStateException if the owner is null, then gets an o7.c_2 factory from A2.a_2.a. Next it opens group 1729797275 and chooses creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise D2.a_2.a_3.b. Finally it creates the model with E2.b_2.b, closes both groups with V(false) and casts the result to OnboardingScreenViewModel. The logic is sound, but every step hides behind a name that says nothing about what it does.

I will swap each opaque call for the public API it most likely corresponds to. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent, the factory from HiltViewModelKt.createHiltViewModelFactory typed as ViewModelProvider.Factory, and the fallback extras are CreationExtras.Empty.INSTANCE. Creation goes through ViewModelKt.viewModel, passing a null key and the trailing changed/default ints as 0. I keep the surrounding structure as it is: the null check and its message, both group keys, the HasDefaultViewModelProviderFactory branch, and the two V(false) calls. Dropping either V(false) would unbalance the slot table. Where a file imports lifecycle types under unclear aliases, as ToastPanel does, the imports need updating too.

Consent, mobility list, Amex popup and toast panel share this block and should get the same treatment. Other callers also need a look. A test should check three things: the view model resolves from a Hilt-backed owner, the same instance comes back on recomposition, and composing without an owner still fails with the same message.